Several coroutine bodies, HistoryStateUpdate among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and they import that class only for it. This dead code adds lint warnings and noise. Each body should compute exactly what it does today, with nothing unused.

In HistoryStateUpdate.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. The method then calls ResultKt.throwOnFailure, casts this.state to RecentState and goes on to the loading logic. None of the lines I'm touching read that local. The body seems never to suspend, so the sentinel is never returned. The same unused local appears in RecentsSubmitCoroutine, ContactsSyncLauncher, ImportContactsJob, NoteLoader, WebsiteLoader, the ContactDetail coroutines and others. Under different names it is typed either as CoroutineSingletons or as Object.

I could keep the local and add a suppression annotation, but that only hides the dead code. So I'll delete the local and the CoroutineSingletons import in each file. Reading a static constant has no side effect, so behaviour stays the same. I should still check that no later branch in these bodies uses the local before I drop the import. Existing tests of the state updates should still pass unchanged.